The salesman line-of-business mapping that goes up in the masters upload appears to carry the line of business's name ("FROZEN") in lobCode instead of its code ("2"). The receiving side keys on the code, so the mapping probably fails to match. The upload should send the code.

Today the masters upload test checks four uploaded sections through uploadJson and uploaded. It expects salesmanCode SM260001 in salesman, routeCode RT04 in salesmanRouteMapping, type PAN in salesmanKYC, and lobCode "FROZEN" in the first salesmanLOBMapping entry. "FROZEN" reads like a display name, not a code. The test data probably has a line of business whose code is "2" and whose name is FROZEN, and the mapping row is filled from the name field. The test currently locks that behaviour in instead of catching it.

I will change the expectation so the first salesmanLOBMapping entry's lobCode is "2". The other three assertions stay as they are, so the test still guards the rest of the upload. The code that builds salesmanLOBMapping still needs a look to confirm where lobCode comes from and to make it take the code. I should also check whether a name is still sent under a separate field. If the fixture holds more than one line of business, the test should keep reading only the first entry, so the order of entries needs to stay stable.